The season-with-episodes query collects related season media using a project-specific sparse long-keyed container, not the standard collection type that Room's generated code expects. This container should go away in favour of the standard long-keyed sparse array, so the query code stays consistent with the rest of the database layer. Behaviour must not change.

Right now the query builds a `LongSparseList<List<SeasonMediaEntity>>` from `app.collect`. It constructs it with a `null` argument whose meaning is unclear. On the first pass over the statement it reads each `tmdbSeasonId` and registers an empty list under that id. A guard keeps the first list when an id repeats, and the relation reader later fills every list in one go. The companion DAO is also moving off project-specific helpers onto androidx Room types such as `EntityInsertAdapter`. This query should follow, using `androidx.collection.LongSparseArray`, which has a no-argument constructor.

The swap touches only the import and the declaration, as long as the methods the rest of the query calls exist on `LongSparseArray` with the same meaning. I still need to check that for the key lookup and put calls and for whatever the relation reader takes. A test should run the query with duplicate season ids and with a season that has no media. It should confirm that every season still gets a list, an empty one when there is no media, and that repeated ids keep a single list.